The reader-type selection dialog in the add-reader flow is written against framework methods with unclear short names such as K0, X(), e0(), l0(), i1() and j1() instead of the usual Fragment and DialogFragment calls. That makes the class hard to read, and it probably no longer lines up with the fragment library the rest of the pairing screens now use. The dialog should behave exactly as before: full-screen theme, permission-aware ACS and Feitian choices, and dismissal on cancel. It should do so through the standard lifecycle, context, inflater, dismiss and theme APIs, matching the neighbouring pairing fragments.

ReaderTypeListFragment is the dialog in which the user picks ACS or Feitian. Today it overrides K0() and only calls super there. It fetches its activity through X() and its context through e0(), inflates fragment_select_reader_type through l0(), cancels with i1().dismiss(), and supplies its style by overriding j1() to return R.style.FullScreenDialog. From the call sites I can tell what each is meant to be: the resume hook, the host activity, the context, the layout inflater, the dismissal path and the dialog theme. The names themselves say nothing, and an @Override on K0 or j1 only compiles while the base classes keep declaring those exact names.

The pairing code around this class now speaks the ordinary API. LocationPermissionFragment is moving to setArguments, startActivity, getActivity, requestPermissions and dismiss(). The new SearchFragment already uses getLayoutInflater(), getContext(), dismiss() and overrides getTheme() to return FullScreenDialog. This class has to follow, or it will sit on names the hierarchy probably no longer provides, and its overrides may silently stop applying. The theme matters most: if j1 is no longer the hook the dialog reads, the full-screen style is lost without any error.

I map each call one for one. K0 becomes onResume, still calling only super. I keep the method rather than deleting it, so nothing else moves. X() becomes getActivity(), e0() becomes getContext(), l0() becomes getLayoutInflater(), and j1 becomes getTheme. For i1().dismiss() I call dismiss() directly on the fragment. That keeps the cancel button going through the DialogFragment's own dismissal, as SearchFragment does, rather than reaching for a dialog object. I considered adding aliases with the old names to BaseCardFragment, but that would keep the unreadable names alive. It would also leave this class out of step with its siblings, so I rename at the call sites instead.

The null handling stays exactly as it is. openAcsPairing and openFeitianPairing still log an error naming SettingsActivity and return when getActivity() is null. onViewCreated and onCheckedChanged still guard on a null context before styling btnPositive. The permission checks still pass the context into ViewUtils.hasAllPermissions and ViewUtils.filterDeniedPermissions, now from getContext(). If the fragment is detached, those helpers may receive null, just as they could before. The cast of the activity to ReaderTypeListener and the choice between onReaderTypeSelected and onReaderTypeSelectedWithPermissions do not change.

Beyond this file, the rest of the pairing chain has to agree. That includes LocationPermissionFragment's presenter call getType() and MissingPermissionActivity.getStartIntent. I still need to check that BaseCardFragment's fields used here, btnPositive and frameLayoutGeneralFragmentWrapper, and setBackgroundDim() are reachable under the updated base class. I also need to confirm the ButterKnife binding of LateBinder to the root view still finds the radioGroup.

A test should pin down that getTheme() returns R.style.FullScreenDialog and that the negative button dismisses the dialog. Choosing ACS with all of AcsPairing.getPermissionNames() granted should call onReaderTypeSelected(ACS). With some of those permissions missing, it should call onReaderTypeSelectedWithPermissions with only the denied ones. The same two cases apply to Feitian with FeitianBtSearcher.getRequiredPermissions(). A detached fragment should log the error and notify no listener. Checking a radio option should switch the positive button from the disabled style to the positive style.